On the local video review screen, tapping "reload" in the playback-error dialog does not actually recover playback. A fresh player is made but never receives the completion, error, info, prepared, seek-complete or video-size callbacks, the previous player is never released, and nothing prepares the new player when the surface already exists, so the screen stays dead. The reload should tear down the old player and bring up a fully wired one that starts again and can report a second failure. The screen's touch, dialog and timer callbacks should also follow the shared listener approach used on the other playback screens.

Right now the playback callbacks are attached in initLiveData, and only through null-safe calls on player. Its own comment admits the problem: if the player is null there, the calls are skipped, and any player that loadVideo makes later gets nothing. loadVideo just assigns a new MediaPlayer and sets the data source. It does not release the old one or attach any listener. reloadVideo, which the error dialog's positive button calls, dismisses the dialog and calls loadVideo. So a reload leaves the old native player alive and gives us a new one that is never prepared through the surface path and that reports neither prepared nor error. isPlayError is also never cleared, so whatever logic checks it probably still believes we are in the error state.

The root cause is that player creation and listener wiring live in two methods that only line up on the first launch. I want them in one place. loadVideo will call player?.release(), create the MediaPlayer, attach all six listeners, and then set the data source. Every player gets wired, including the first one, so the block in initLiveData can go. I considered keeping the listeners in initLiveData and calling that again on reload. But that would also re-register the click, seek-bar and touch listeners, and it keeps the ordering trap, so I reject it.

Reload itself needs more than loadVideo. After dismissing the dialog and resetting isPlayError to false, I need the new player attached to the surface and prepared. If the SurfaceView holder's surface is already valid, no new surfaceCreated callback will arrive, so I call surfaceCreated(holder) myself. When the surface is not valid yet, the normal callback will arrive later and do the same work. A setDataSource failure is still only caught and logged, and the release still runs first in that case, so a failed reload does not leak either.

The other playback screen is moving its touch handler and player callbacks into shared listener classes under app.ui.listener; RecordPlayActivity already uses ActivityTouchListener with an index. I follow that pattern here. The SurfaceView gets ActivityTouchListener(this, 0). The dialog buttons get LocalReviewClickListener with index 0 for close and 1 for reload. hideControlRunnable and the progress tick posted through runOnUiThread become LocalReviewTask with indexes 0 and 1. Those classes need public static entry points to dispatch to, so I add a companion object with @JvmStatic functions: onPrimaryClick, onSecondaryClick, hideControlsOnTimeout, onProgressTick and onVideoTouch. Kotlin lets the companion reach the activity's private members. I still need to check that each index maps to the intended function inside those listener classes.

The touch behavior must stay exactly the same. Only on ACTION_DOWN, and only while the player exists and is playing, it toggles group_control, cancels the pending hide, and re-posts it with a 3000 ms delay. It always calls performClick and returns false so the touch is not consumed. hideControlRunnable has to remain a single stored instance so removeCallbacks keeps cancelling the earlier post. Separately, the base activity is probably switching to a lockUid property, as the leave-message detail screen now assigns it directly. So I replace setLockUid with a direct lockUid assignment, keeping the existing behavior where a missing uid becomes the text "null".

Tests should pin down these points. Each reload releases the previous player, and the new player has all six listeners attached. isPlayError is false after reload. surfaceCreated runs only when the surface is valid. A second failure after reload still reaches the error listener and shows the dialog again. Dialog index 0 finishes the activity. A tap while paused leaves the controls visible. A tap while playing toggles them, re-arms the 3000 ms hide, and returns false.